In the podcast episode screen, the delete option in the menu can show the wrong state. It depends on a separately kept `downloadable` value rather than on the episode that is actually loaded. The delete item should appear only when the current episode is downloadable and a local copy of its file exists.

In two places, the code that refreshes the options menu sets the delete item's visibility from `downloadable && audioCache.hasLocalFile(getCurrentFile())`. One of these compares the new value with the current one and flags an invalidate. The other sets visibility directly. `downloadable` is a flag kept next to the current episode. If it is not updated when `audioItem` changes, or is set before the item loads, the delete item can show or hide wrongly. I want the answer to come from the item itself, through `audioItem.isDownloadable()`.

`audioItem` can be null while the screen is still loading, so I check for null first and treat a missing item as not deletable. I change both spots the same way so they cannot disagree. Whether the `downloadable` field is still used elsewhere probably needs a look. A test should switch between episodes with different downloadable settings, with and without cached files. It should check that the delete item's visibility follows the loaded episode, and that a null item hides it.